The navigation direction classes, such as those in PaymentSuccessFragmentDirections, implement a project-local NavDirection interface rather than the standard AndroidX Navigation type. NavController and the rest of the navigation stack expect AndroidX directions, so these objects should be usable directly with the standard Navigation library.

Right now both nested action classes in PaymentSuccessFragmentDirections, ActionPaymentSucessFragmentToSendParcelNextStepsFragment and ActionPaymentSucessFragmentToVideoGreetingsWebview, implement navigation.NavDirection, which is imported from a package local to the project. The other Directions classes in the app share that dependency, and some of them import it from a different package, app.navigation. I want every one of them on androidx.navigation.NavDirections so callers can hand them straight to NavController.navigate. Keeping the local interface and adding an adapter would leave two parallel abstractions, so I am replacing it outright.

In this file the change is just the import and the implements clauses. Both classes build their arguments from a HashMap into a Bundle, and that code should already fit the AndroidX contract, since it asks for an action id and a Bundle of arguments. I still need to check that the method names and return types match NavDirections, which means getActionId and getArguments. In the files that return argument-free actions, ActionNavDirection becomes ActionOnlyNavDirections. Everything has to compile against the AndroidX dependency. A test should confirm that each action returns the right R.id and Bundle contents.